When a pharmacy's "info" string has fewer than three comma-separated parts, for example just the pharmacy's name, the pharmacies list and the navigate action break. Such pharmacies should still be listed with whatever info they have, and it should still be possible to navigate to them.

In the adapter, getView splits "info" on commas. It then reads comps[0], comps[1] and comps[2] without checking, so it relies on the comment's assumption of at least three parts. An info with no comma, like "Papadopoulou", makes the array one element long, and indexing it throws ArrayIndexOutOfBoundsException. The message view should show the first two parts joined by a comma when a second part exists, and otherwise comps[0] alone. The date view should show comps[2] only when it exists, and otherwise an empty string. Splitting a string that is not made only of commas always gives at least one element, so comps[0] is always there. If getString throws, comps stays null, and that path still needs a look.

The fragment builds the route label with the same comps[0] + "," + comps[1] pattern. It needs the same fallback to comps[0], or the navigate action breaks the same way. A test should send a pharmacy whose info is only its name. It should then assert that the list row shows that name and that choosing Navigate sends a route request to its coordinates.